The data class that carries an account's categories and commodities is named only "Lookups". That name says nothing about what it holds and is easily confused with the many parameters and properties also called lookups. Give it a name that says it is the catalogue's categories and commodities.

Today `LookupRepository.observeLookups` uses `createFlow` over the category and commodity tables. It emits a `Lookups` holding both lists. The word is overloaded. `ScheduleKey` takes a `lookups: LookupRepository` and exposes `val lookups: StateFlow<Lookups>`. `PricesViewModel` now has to cast values of its untyped `pricesFlow` to this class so it can filter commodities by category and name. A bare `Lookups` reads as the repository or the property rather than the catalogue snapshot. I rename the type and leave `observeLookups` and the repository alone. A type alias would keep the vague name alive, and a compiler-checked rename touches only the declaration and its users.

Every user has to follow: the `ScheduleKey` state type and its empty initial value, the return type of `observeLookupsOnce`, and the cast in `PricesViewModel`. Other files probably still need a look. That cast is checked only at runtime because `pricesFlow` is `Flow<Any?>`, so it must name the new class exactly. A test should pin down that `observeLookups` emits both lists for an account and emits again when either table changes.